The comment-posting helper on the shop screen names its text parameter `comment` and the new Comment object `comment1`, which is confusing to read. The news screen has the same muddle the other way round. Naming should be consistent and descriptive, with no change in behaviour.

Today `addCommentToShop` in OneShopActivity takes the comment text as `comment` and builds a `Comment` called `comment1`. It then saves that object through `BmobUtils.save` and, on success, adds it to a `BmobRelation`. The news version in NBWebActivity swaps the names: the string is `comment1` and the object is `comment`. Reading both side by side, it is easy to confuse the raw text with the persisted entity. I'm renaming the string parameter to `content`, which matches `setCommentContent`, and the object to `comment` in both places so the two helpers read the same.

It is purely a rename. The object is `final` and captured by the anonymous `BmobSaveListener`, so every reference inside `success()` has to move with it. The new parameter name must not shadow anything else in that scope. The call sites pass arguments by position, so callers need no change. No test is really needed beyond making sure it compiles and that posting a comment still saves and links it.